The live-literal holder objects for the SBC rating calculator's view model and rating operations read their cached values in a roundabout way. Each Int and Double getter casts its `State` value to `Number` and converts it back, the Boolean getter casts explicitly, and each object carries a blanket `UNCHECKED_CAST` suppression and comments defending the casts. Each getter should simply return the value its typed state already holds. That keeps the code honest about its types, lets the compiler report any real unchecked cast, and removes the misleading comments.

Each getter in `LiveLiterals$SBCRatingCalculatorViewModelKt` follows the same pattern. It checks whether the cached state field is null and, if so, fills it from `liveLiteral(key, default)` and stores it. Then it returns a cast form of `field.value`. The ten Int getters return `(field.value as Number).toInt()`. The single Boolean getter returns `field.value as Boolean`. Two comments justify this: one says routing through `Number` lets other numeric types convert, and the other says the Boolean is cast directly, unlike the numeric getters. The object-level `@Suppress("UNCHECKED_CAST")` sits alongside. `LiveLiterals$SBCRatingOperationsKt` does the same for its two Double getters with `.toDouble()`.

The backing fields are declared with concrete types. In the operations object they are visibly `State<Double>?`, and the view-model fields are probably `State<Int>?` and `State<Boolean>?` to match their names. Once `field` is a non-null local of that type, `field.value` is already an `Int`, `Double` or `Boolean`. Casting to `Number` and converting back only adds work. Any value that actually reached a mistyped state would already have failed at the typed read, before the conversion could coerce anything, so the "any numeric value converts" reasoning in the comments is probably wrong. The casts are noise, and the comments describe behaviour the code does not deliver.

My fix is to make every getter return `field.value` directly and to delete both comments. I could keep the `Number` route and only tidy the comments, but that keeps an unneeded unboxing and conversion and keeps suggesting, wrongly, that the state can hold other types. I could also narrow the suppression to individual getters, but nothing here is an unchecked cast, so there is nothing to suppress. I will remove the annotation from both objects. If a real unchecked cast ever appears in these holders, the compiler should report it rather than have it silently hidden.

The key assumption is that `liveLiteral` returns a `State` whose type parameter matches the default value passed in, so the assignment into the typed field still compiles without a cast. I still need to check the `liveLiteral` signature in the Compose runtime version the project uses. If it returns something looser, the place to adjust is that assignment, not the return. The Boolean getter carries no numeric concern and simply loses its explicit cast. The Double getters in the operations object get the identical treatment. I also want to confirm that every other getter in both objects, including any not touched by the pattern above, compiles cleanly once the suppression is gone.

Nothing outside these two objects should need to change. Callers read the getters by the same names and receive the same types. The null-check-and-cache logic and the keys passed to `liveLiteral` stay exactly as they are. I should still build the module with warnings visible, so that any warning hidden by the old suppression shows up and gets dealt with.

A test should check that each getter, on first and repeated access, returns its declared default. That covers the Int literals used in `updatePlayerInList`, `updateTotalPlayers`, `clearData` and `updateTeamRating`, the Boolean used in the launched block, and the two Doubles used in `calculateSquadRating`. The test should also confirm that the second call reuses the cached state instead of calling `liveLiteral` again. A compile check that both objects build without `UNCHECKED_CAST` warnings pins down the other half of the intent.